The APM kits, CpuKit among them, are out of step with the current shapes of shared helpers: the coroutine dispatcher, the reporter singleton, map value types and logging parameters. CpuKit should launch its sampling and baseline reads on the standard IO dispatcher and report through the reporter's current API. Report maps should carry the value types that API expects, so the kits compile and report CPU metrics again.

CpuKit launches its collection and preStart coroutines with Dispatchers.b(). That name is unclear to me, and it does not say it is the IO dispatcher. For blocking work like DeviceUtil.getCpuRate(), Dispatchers.IO is the explicit choice. The report path goes through ApmReporter.instance.reportEvent, but the other kits now call ApmReporter.reportEvent directly. That suggests the reporter is accessed as an object, so `.instance` has to go here too. The CPU event map is typed mutableMapOf<String, Any?>. I am narrowing it to Any, which the avg/min/mid values should satisfy as long as they are non-null. I should confirm CpuModel's fields are non-nullable and that reportEvent's parameter type accepts the map.

The behavior otherwise stays the same. Sampling still runs off the caller's thread into the copy-on-write list, and the baseline read stays asynchronous, so an early start or report may still see the old value. A test should check that collection appends a rate and that one report emits REPORT_AVATAR_SHOW_CPU with the expected keys.